The view binding classes in several modules find their child views through a helper, `findChildViewById`, that is imported from the image-loading library's internal `coil.util._Calls` class. That class is not part of any API the bindings should rely on. If it is renamed, removed or moved in a library update, every binding breaks. It also ties UI modules, and the Sendbird-based views, to an image library for no good reason. The bindings should use the view binding library's own child-lookup helper instead. Their binding behaviour must stay exactly as it is today.

Today each `bind` method in these binding classes walks a fixed list of ids and calls `_Calls.findChildViewById` with its root view and that id for each one. Where the field has a concrete type, it casts the result to `Guideline`, `ImageView`, `LinearLayout`, `TextView` and so on. Some lookups, such as `viewSeparatorDashed` here or `divider` in the masked card binding, have no cast. If any lookup returns null, the remaining lookups are skipped and the id held at that point is the one reported. Included layouts such as `points_earned_total` and `points_redeemed` are found the same way and then passed to `ItemReceiptRewardsDetailsViewBinding.bind`. That inner bind reports its own missing children.

The problem is only the source of the lookup helper. `coil.util._Calls` is an internal class of an image library. Its name looks internal, and nothing promises that it keeps a `findChildViewById(View, int)` method across versions. The view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The classes already import `androidx.viewbinding.ViewBinding`, so the dependency is present.

I could write a small private helper in each class that loops over the children of the root. That would duplicate logic the library already has, and the copies could drift from it. Wrapping the coil call in a project utility would keep the unwanted dependency. Switching to `ViewBindings.findChildViewById` is the minimal change. I drop the `coil.util._Calls` import, add `androidx.viewbinding.ViewBindings`, and change only the class name at each call. The casts, the null checks, the `missingId` labels, the order of lookups and the nested `bind` calls all stay as they are. So which id gets reported, and the ClassCastException on a mismatched view type, should be unaffected. I still need to confirm the androidx helper returns null for a missing child in the same way the current one does. The existing `break missingId` logic depends on that.

The same edit applies to every binding that imports `_Calls`. That includes `ItemMaskedCardBinding`, `FragmentMenuBinding` with its deeply nested `if` chain and the `id2`…`idN` locals, and `SbViewParentMessageInfoBinding`, which names its parameter `root` rather than `rootView`. I will search the whole project for `_Calls` so none are left. I also want to check that each module's build dependencies include the view binding runtime directly, not only through another library. Once no code uses coil's internal class, modules that listed coil only for it could drop it, but that needs a separate look.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also pin the failure path. Binding a root that lacks one required id should throw and name that id. A root missing a child inside an included layout should name the nested id, because the inner bind throws first. Those cases show the lookup swap changed nothing about how a binding reports a failure.